The sample library keys node definitions and resource types by absolute file-system path. When a node definition file is deleted from the workspace, its entry cannot be removed, because removal re-reads the deleted file. Project cleanup also misses or over-matches entries. Entries should be keyed by workspace path, so that deleting a file or a project reliably removes its library entries.

Today the visitor hands DataCollectionManager the OS location of each resource, but removeAll matches stored paths against "/" + projectName, which only makes sense for workspace paths. Removal also re-reads the file to find the UID or name, so a REMOVED delta can't clean up. I'm switching every key to the workspace full path. Removal then becomes a lookup by value, and project removal matches "/" + name + "/", which stops "/proj" from also matching "/project2".

In Utility, isFileExist and readFile still treat the string as a file-system path. Once keys are workspace paths, new File(path) resolves against the wrong root. So existence should go through the workspace root's findMember, and readFile should resolve the IFile's location before parsing. I'll leave the readers intact rather than removing them, since collecting still needs them. DataCollectionReader needs the same resolution.

A test should collect a file, delete it, and check that the entry is gone. It should also check that removing project "proj" leaves the entries of "project2".